The Wizard's Spirit curio item class has several casts that do nothing: the empowered cooldown seconds in both the standard and the MNS tooltip are cast to int even though the arithmetic already gives an int, and the cooldown and Charged effects are cast to MobEffect even though the registry lookup already returns that type. The casts add noise, raise redundant-cast warnings, and hint at type conversions that never happen. I want them gone so the code is easier to read, with tooltips and the active ability behaving exactly as they do now.

Today the item builds its tooltips by computing `cooldownSeconds` as `(int) (EMPOWERED_WIZARDS_ABILITY_COOLDOWN_TICKS / 20)`, once in the standard empowered tooltip and again in the MNS empowered tooltip. In the active ability it fetches the shared cooldown effect and the Charged effect from `ForgeRegistries.MOB_EFFECTS.getValue(...)`, and in both places wraps the result in a `(MobEffect)` cast. None of these casts changes a type. The Forge registry for mob effects is already typed to `MobEffect`, so `getValue` returns that type and the cast only repeats it. Dividing an int constant by the int literal 20 is already integer division with an int result, so the `(int)` wrapper does nothing.

The need is readability. A reader who sees `(int)` around a division naturally assumes the constant is a long or a floating-point value and that something is being truncated on purpose. A cast on a typed registry lookup suggests the registry is raw or wildcard-typed. Both impressions are wrong, and the IDE flags every one of these as redundant. Taking the casts out lets the declared types speak for themselves and clears the warnings.

The important precondition is the type of `EMPOWERED_WIZARDS_ABILITY_COOLDOWN_TICKS`. I still need to confirm it is declared as an int. If it were a long, float or double, dropping the `(int)` would either fail to compile or quietly change the result, and then the right fix would be to change the constant's declaration, not to remove the cast. Assuming it is an int, the result is unchanged: integer division truncates toward zero exactly as before, so a tick count that is not a multiple of 20 still rounds down the same way. On the registry side, the null check after fetching the cooldown effect stays, so an unregistered cooldown effect still makes the ability return early. The Charged lookup passes its result straight into `player.m_21124_`, whose parameter is a `MobEffect`, so the inferred type lines up without the cast, and the existing `chargedEffect != null` handling is untouched.

Nothing else in the file needs to change, since the variable names and their types stay the same. I keep the edit limited to these four sites and do not touch other casts nearby, such as the `(float)` conversions of the double modifiers like `WIZARD_MANA_REGEN_EMPOWERED_MODIFIER`. Those are probably real narrowing conversions from double to float, and removing them would break compilation.

For verification, the class has to compile cleanly. A test, or a manual check, should confirm that the standard and MNS tooltips both show the same cooldown seconds as before. It should also confirm that the active ability still applies the cooldown effect, still reads the Charged effect's level to amplify the result, and still does nothing when the cooldown effect cannot be found in the registry.